When the server rejects an expired login token, the app currently clears the stored token and user, then jumps to the login page. The chat connection stays open, and pages already open keep acting as if the user were logged in. An expired session should fully end: chat disconnected, every open page back in its logged-out state.

Right now handleTokenExpired only acts when the failing call's token is still the stored one. In that case it removes the token and cached user info, resets userStore's login state, shows a toast (the server message, or the default expiry text), and calls toLogin. That covers storage and the store. It does nothing about the IM connection, so the socket stays authenticated under a dead token. It also tells nothing to pages already in the stack. Those pages probably opened their login gates earlier and won't re-check on their own. An explicit user logout probably already does this teardown, so the expiry path should match it.

I'll call getIm().logout() and emit a global "userLogout" event right after the store reset, before the toast and the redirect. That way pages hear about it while still alive. Reusing the event name pages probably already listen for beats adding a new one, though I need to check that listeners exist under that exact name. The existing sentToken guard already stops repeated failures from disconnecting twice. A test should confirm that one expiry closes the socket and fires the event once, and that a stale-token failure does neither.